The main screen has no friends tab. Users can reach the shop and their own profile from the bottom bar, but not their friends list. When a finance-pay flag is set and the screen resumes, the app opens the shop screen. We want a friends tab that opens the friends list, and a resume with that flag should land on the friends list instead. When a friend-related prompt is pending, the friends tab should show a marker so users notice new requests or messages.

Right now MainActivity's tab bar has tab_shop leading to MerkbActivity and tab_me leading to SelfCenterActivity. On resume, when PreferencesUtils.FINPAY is "1", it starts MerkbActivity and resets the flag to "0". I'm adding a tab_friend that starts FriendListActivity. I'm also redirecting the FINPAY resume path to FriendListActivity, since that flag probably signals something the user should see among their friends now. The flag reset to "0" has to stay as it is.

For the badge, I'm following the existing pattern: MainActivity already listens on EventBus for PerEvent. So I'll add a handler for a PromptEvent that reads PreferencesUtils.FRINEDPROMPT. When the value is "1", the handler sets the tab_friend label to "好友 •" by appending a dot to the plain label. The event lets other screens, such as the friend list or incoming requests, raise the marker without MainActivity polling for it. I still need to check where the flag is cleared, and that the label goes back to plain text when it is.

The test should pin down three things. Tapping tab_friend starts FriendListActivity. The FINPAY resume goes there and leaves FINPAY at "0". Posting PromptEvent with FRINEDPROMPT "1" gives exactly the "好友 •" text after idle.